Setting the selection on the paged list browser only moves the index. The visible page and the highlighted row stay where they were, so any screen that jumps the selection (restoring a remembered position, or picking an item by code) shows the wrong page until the user presses a key. The selection setter should bring the page and the in-page row to the chosen item. The browser's public method names also don't match the vocabulary the menu screens are moving to (loading sets, selecting a set, per-page counts, selected-in-page), so they should be renamed for consistency.

Today the selection setter stores the index and clamps it only from above. Anything at or past itemCount becomes itemCount - 1, or 0 when the list is empty. It never touches pageRow and never recomputes the page slices, and its comment says so. The loader and tab setter already finish by calling loadTab and updatePage, so after them the browser is consistent. After a selection set it is not: selectedIndex points at one item while pageRow and the drawn slice still describe the old page.

The fix is to end the setter the way the tab setter ends. I derive pageRow as selectedIndex % pageSize and then call updatePage, which probably recomputes currentPage and the label, detail and value slices from the selection. I prefer this to leaving it to every screen to adjust pageRow itself, since pageRow has no public setter and duplicating the page arithmetic in callers is how they drift apart. The doc comment needs updating to describe the new behaviour.

Edge cases need a look. The clamp is still only from above, so a negative argument passes through unchanged, and the modulo would then give a negative pageRow. pageSize of zero would make the modulo throw, so I should confirm that it is always set before this can be called. With an empty list the index becomes 0 and pageRow 0, and updatePage has to cope with that.

Alongside this I rename the public surface: setItems, setTabs, setTab, getPageText, getPageSize, getTab and getPageRow get names matching the menu layer's terms. I also add a getSelected accessor next to the existing selectedIndex getter. Every caller of the old names, such as the trade, equip and skill screens that hold a browser, has to move to the new ones. A test should pin down that selecting an index on a later page updates the current page and the in-page row. It should also check that an index past the end lands on the last item's page, and that an empty list ends at 0.